The admin plugin job test for saving to the server's object store ("Job 8") does not exercise what a user does. It stores a hand-written "<partition/>" string through the low-level object list and reads the same text back, so it never covers saving a real partition with Save As to the server, or opening it again from the server. I want the test to follow the user's steps: build a replicated partition between two applications, save it to the server, confirm that File > Open lists it, and confirm that opening it brings up the partition's window.

Right now objectStoreSaveListAndOpen calls RalnetiaEasObjectList.saveObject with a literal "<partition/>" under the name "jobobj8". It checks that doesObjectExists finds it and that getObject returns the same text. After that it builds the File > Open panel through OpenDialogHandler.populatePanel and asserts two tabs, the second a RalnetiaEASObjectChooserPanel. That proves the store round-trips a string. It says nothing about the partition feature. A broken partition serializer, or a broken import path, would still pass.

I'll rename the test to partitionIsSavedToTheServerAndOpenedAgain and build a real DefaultPartition. It is PART_REPLICATED, with source and target on PluginConsole.SERVER, applications JobSrc8 and JobTgt8, database "Db". I save it through PartitionFunctionHelper.savePartitionToEAS(part, "jobpart8", false), the same call Save As makes. I considered keeping saveObject and just feeding it serialized XML, but that skips the code under test. One detail to pin down is that the stored name is "jobpart8.xml": the helper probably appends the extension. So the doesObjectExists lookup has to use the suffixed name, and that assertion documents it.

Then I keep the File > Open tab check. I add the opening step: I pass the EASObject returned by doesObjectExists to PartitionFunctionHelper.importPartitionFromXML on the event thread. Then I assert that exactly one PartitionFrame sits on console.frame's desktop pane. The found object is used inside a lambda, so it must be effectively final; it already is. I need an import for PartitionFrame. I dispose the frame afterwards so later tests in the class don't see it. If the assertion fails, the frame leaks. The editor tests in this round get an @AfterEach that disposes frames and modal dialogs. Something similar may be worth adding here later, but for this test disposing at the end is enough for the success path.

The test should pin down four things: the save returns true, the partition is listed under its .xml name, File > Open offers the server objects tab, and opening the listed object produces one partition window. I'm not checking field-by-field equality of the reopened partition. The open path is what matters here, and checking the window's contents would tie the test to PartitionFrame internals that I still need to look at.